EmojiNode carries hand-written getName() and getChildren() boilerplate, and the Kotlin startup code in App calls them as Java-style getters. Drop that boilerplate and have App read an emoji's name and children in idiomatic Kotlin, with startup registration unchanged.

Today App walks each provider's nodes, calls emoji.getName() and emoji.getChildren() explicitly, copies the children into an ArrayList, and registers every top-level and nested name in emojiManager.emojiMap and emojiList. A provider with null nodes still aborts startup with IllegalArgumentException. The explicit getter calls are un-Kotlin, and the two trivial getters in EmojiNode add nothing. Once those methods are gone, any literal getName()/getChildren() call stops compiling, so the call sites have to switch to property access: emoji.name, emoji.children and e.name.

That access has to stay resolvable without the hand-written methods. Probably the fields are exposed or the getters are generated some other way; I need to confirm that the name and children members remain visible to Kotlin with the same types. Keeping property syntax is better than re-adding wrappers. Any other caller of getName() or getChildren(), Java or Kotlin, still needs a look. A test should check that a provider with nested children registers both the parent and the child names in emojiMap and emojiList.